The profile-editing screens on the mine tab have almost no test coverage. Only the avatar photo upload is exercised. Choosing a sex, changing the nickname and changing the signature are untested, including their input checks ("请输入昵称", "请输入签名") and whether the new value reaches the server. I want tests for each of these flows that check both what the user sees and what gets stored. The existing photo test should stay, but it should not have to wait for the profile to load over the network before it can start.

Today `MineInfoTest` extends `AppTestBase` and has one test, `photoIsUploadedAndSaved`. It calls `logIn("10001")` and builds `MineInfoActivity`. Before touching the photo it polls until `tv_my_nickname` reads "张小明", because the page fills from a profile fetch. It then picks a file and checks that `img_url` on the stub server starts with the upload prefix and that the stored upload is 9 bytes. The test keeps its own private `text` helper, which returns a `TextView`.

I'm adding tests for sex, nickname and signature. Each of them needs the same three things: a logged-in user, the profile already cached on the phone, and small helpers for reading text and toasts. `FeedbackTest` needs the same setup, so I'm moving it into a shared `MineTestBase` instead of copying it into each class. Its `logInWithProfile` logs in and then loads the server's user record into `DataUserCenter` through Gson. That is the state the mine tab would leave behind. With the profile seeded up front, the nickname wait in the photo test is no longer needed, and I drop it rather than keep a network-timing dependency. The base's `text` returns a `String`, so comparisons read directly. `user(uid, field)` wraps `StubServer.str` on the stored user record, which lets me rewrite the photo assertions in terms of it. I derive the key from `img_url` and still check the URL prefix and the upload size.

For sex, clicking `rl_my_sex` opens an `AlertDialog`. I get it with `ShadowDialog.getLatestDialog()`, click list position 1 through the list view's shadow, and wait until `tv_my_sex` shows "女". The wait is needed because the label probably updates only after the save returns. I then confirm the stored `sex` is "女". I'm relying on item 1 being "女". If the option order ever changes, this assertion is the one that will show it.

The nickname and signature tests open `SetNickNameActivity` and `SetSignActivity` directly. Whitespace-only input ("   ") is a deliberate edge case. It should be rejected just like empty input, and the test proves the check trims rather than only testing for length zero. The signature test uses a truly empty string.

The main trap is `FastDoubleClickUtil`. Both screens probably guard `tv_title_next` with it. That means the second tap, coming right after the rejected one, would be swallowed as a double click and the save would silently never happen. So I reset its static `lastClickTime` to 0 between the two taps, and `logInWithProfile` also resets it at the start so state left by earlier tests can't leak in. For the nickname I also check that the counter reads "4/16" after typing "小明同学". That pins the counter to characters rather than bytes.

What the tests should pin down is the round trip and the exit. After a valid save the activity finishes, so I wait on `isFinishing`. Then the stub server's `name` or `sign` must hold exactly the typed value. For the signature, the last toast must be "修改成功". For both, the empty-input toast must be the specific prompt text, so a regression that shows a generic error fails the test.